The Excel template start test builds its own workbook in code: a model sheet plus a hidden template sheet, shaped the way the Excel plugin writes them. So it checks a hand-made imitation rather than the template workbook the project actually ships and that users start from. If the shipped template drifts from what the test assumes, nothing catches it. The test should start from the real shipped template, without ever changing that file, and it should no longer need to know how to build a workbook cell by cell.

Right now `workbook()` makes a temp .xlsx and fills it through POI. The "model" sheet gets B1 = 0.5, B2 = 1 and D1 = B1+B2. The "template" sheet gets three rows: `a` is a continuous input on model!B1 over 0 to 1, `b` is a discrete input on model!B2 with levels 1:2:3, and `y` is a float output on model!D1. The template sheet is then hidden. All of that duplicates layout knowledge that belongs to the plugin and the shipped template. It also means the test never touches the file users really open.

I'll have `workbook()` copy the shipped template workbook from the project's data directory into the temp file and return that copy. Opening the shipped file in place is the other option the code suggests, but a start could write to the workbook, and the copy keeps the repository file untouched. `createTempFile` already creates an empty file, so the copy needs `REPLACE_EXISTING` or it fails. `deleteOnExit` stays as it is. Once the test no longer builds the workbook, the POI imports (`XSSFWorkbook`, `Sheet`, `Row`, `SheetVisibility`) and `FileOutputStream` can go, and `Files` and `StandardCopyOption` come in.

Two things need care. The path is relative, so it only resolves when tests run from the project root; I should check that the build's working directory matches. Also, the rest of the test probably asserts on variables `a`, `b` and `y` and on y = a + b. I need to confirm the shipped workbook really holds that model and hidden template sheet, because the doc comment will now say so. The test should then pin down that starting from the shipped template still opens the main frame with those variables.